Metadata readers and writers obtained through the manager keep their index and data files open even after the managed metadata is closed, because nothing ever closes them. On a long-running service this leaks file handles and can keep slide folders locked. Closing a managed metadata entry should release every file it opened, and a test should prove that no files stay open after a write and read through the manager.

Today DataWriterImpl and DataReaderImpl in MetaDataFactory each hold two RandomAccessFiles that stay open until close, and they implement Closeable privately. The public DataReader and DataWriter interfaces don't extend Closeable, so callers holding the interface type can't close them without a cast. The current test only passes because it casts to Closeable. ManagedMetaDataImpl caches readers and writers in maps, but its close() only quietly closes metaDataJar, so the cached instances' files are never released. The manager probably drops a closed entry, so those handles are simply leaked.

I'll make DataReader and DataWriter extend Closeable, so every implementation has to offer close() and the private classes no longer declare it separately. Then ManagedMetaDataImpl.close() quietly closes each cached reader and writer after the jar. I'll use quietlyClose so one failure doesn't stop the others from being released. Any other implementations of these interfaces probably need a close() too, which still needs a look. The test should go through MetaDataManager.writeData and readData with a MetaDataFileIdentifier instead of the factory and casts. It should check that the written bytes read back for id 7 and that openFilesIn reports zero for the folder afterwards. That pins down that the manager's own lifecycle releases the files.